The home screen's callback class no longer fits its activity. When an interstitial closes, it should open the editing tool with the picture that was held back. New purchases should use the same premium-granting step as subscriptions found when billing connects. The in-app update check should use the app's current update classes, so the home screen compiles and behaves consistently again.

Right now onAdDismissed calls continueAfterAd with a generic pendingAction. onPurchasesUpdated passes every purchase in a non-null list to handlePurchase. The update callback checks getUpdateIntent(UpdateOptions.defaultOptions()) and calls startUpdate, importing UpdateInfo and UpdateOptions from app.update. These names probably no longer match HomeActivity or the update package. The collage screen's ad callback is also moving from the shared continueAfterAd to its own step, opening the saved image. So the home screen should name its own held-back action too: openToolActivity with sharedBitmap. I prefer that to keeping a generic pending-action field, since home has one thing to resume. Purchases go to grantPremium, which is the method BillingSetupListener now uses for subscriptions queried at setup, so both paths agree. The update types come from appupdate: getIntentFor(HslItem.create()) and startUpdateFlow.

The update conditions stay the same. Availability 2 starts the flow only if an intent comes back, availability 3 starts it unconditionally, and any other value does nothing. The purchase loop still skips a null list. I still need to check what openToolActivity does if sharedBitmap is null. Tests should cover: a dismissed ad opens the tool with the shared bitmap, a null purchase list is ignored, availability 2 with no intent does not start an update, and 3 always does.